The goniometer screen no longer lines up with the shared click-callback helper in the `callback` package. That helper's type, its nested listener interface and its callback method now have different names, and the screen's data binding still uses the old ones. The screen should build and respond to clicks as before. The toolbar back button and the two action buttons must still reach the view model. The activity should also stop looking up its views by id.

Right now `GoniometerBindingImpl` implements `ClickListener.ClickCallback`. In its constructor it creates three `ClickListener` instances with ids 3, 1 and 2. Its `handleClick(int id, View view)` switches on those ids: 1 is toolbar back, 2 is the first button, 3 is the second. The helper in the `callback` package has probably been renamed to `ClickHandler`, with a nested `Listener` interface and an `onCallbackClick` method. I want to move the binding onto those names directly rather than keep an adapter that maps the old interface to the new one, since nothing else should need the old shape. The ids and the body of the switch stay exactly the same, so each click still reaches the same handler.

Around this, `GoniometerBinding` gains static `inflate` factories that construct `GoniometerBindingImpl(null, view)`. I still need to check that the impl constructor accepts that argument. `GoniometerActivity` then inflates through the binding, uses `binding.goniometerView` instead of `findViewById(R.id.gv)`, and passes itself to `GoniometerHelper.bind`. A test should confirm that clicking toolbar back, the first button and the second button dispatches ids 1, 2 and 3 to their matching view-model actions.